The PDF page class no longer builds against the reorganised common code. The logger has moved packages, the document's page-object lookup now returns a general page object rather than a form layer, and the render intent renamed its "waiting" query. Separately, clearing annotation flags is wrong: clearing a bit that was never set turns it on. Callers also need a plain way to ask whether a page has finished loading, and the name `getMatrix` for the page's display matrix. Loading must be resumable from elsewhere in the package. Flag clearing must only ever turn bits off.

Right now `clearFlags` does `annotFlags ^= flags`, and its own comment admits the catch: XOR only clears bits that are already set, so any unset bit in the argument gets switched on. Every caller has to track exactly which bits it set earlier. A clear should be idempotent, so I'm making it `annotFlags &= ~flags` and keeping the `notifyAll()` so waiters still wake. I'm deliberately not keeping the XOR-plus-comment contract.

The compile breaks come from neighbouring changes. The logger now lives in `pdfs.apps.base.log`, so I'm repointing the import. `getDocument().getPageObject(pageIndex)` now hands back a `PageObject`, and `FormLayer` is one subclass of it. I could widen `getAnnotationPage`'s return type, but callers want a form layer they can hit-test. So I'm keeping `FormLayer` and doing an `instanceof` check. If the slot holds some other kind of page object, the method returns null instead of throwing a `ClassCastException`. Callers probably already have to handle null here, but that still needs a look. The render path's check for waiting intents becomes `intent.isWait()`. The behaviour stays as before: waiting intents run on the caller's thread and are put in `renderTasks` before they run.

For the additions, `isLoaded()` is `isValid() && getLoadState() == 3`, since state 3 is the finished state. Checking validity first avoids asking for the load state of a dead page. `getMatrix()` just delegates to `getDisplayMatrix()`, so there is still a single synchronised source for the matrix. `continueLoading` drops `private` and becomes package-visible, so a loader in the same package can drive the native pause/continue loop. Widening it to public would expose the raw pause handle to the whole app.

Tests should check the following. Clearing a flag that was never added leaves it clear. Clearing a set flag removes only that bit. `getAnnotationPage` returns null when the page object isn't a `FormLayer`, and returns the same instance when it is. `isLoaded` is false for an invalid page and for any load state other than 3. `getMatrix` equals `getDisplayMatrix`.